On the transfer-plan page, pressing the collect button should only record whether the plan is collected and set the label to "收藏换乘方案" or "取消收藏". It should not change which section the drop-off reminder later uses for a two-section plan.

Today the collect listener checks whether the current position is in the matching CollectLineBean's position list. It stores the result through Holder.setSameStation, then sets the status text. LineSelectClickListener now reads Holder.isSameStation to choose between section1 and section2. So if the collect state still goes through setSameStation, tapping collect would probably switch the reminder's line list. The collected flag needs its own accessor on Holder. In the reworked Holder, which is now static and holds an adapter reference, that accessor appears to be setRefreshing. I still need to check that it writes a field nothing else reads as same-station.

I keep the branch logic as it is. A null position list, a bean that does not match, and an empty list all count as not collected, so showDialog always gets one of the two labels. The call sites in the other listeners and in the adapter's imports change with this. A test should check that toggling collect leaves isSameStation unchanged and sets the expected status text in each branch.